When a user edits the start or end field of the self-driving route screen and a new POI keyword search begins, the field still holds the location picked earlier. A route could then be planned from a stale point that no longer matches the typed text. Each new search should discard the old selection.

In the two handlers for the start and end inputs, a POI search fires when poiSearch exists and the text differs from the hint_info1 placeholder. The handler shows the progress view and calls searchInCity scoped to myCity. The edit views mystartEdit and myendEdit seem to carry the chosen location in their tag, which is probably set when a result is picked. Nothing clears that tag when a new search starts. So if the user types new text and then never picks a result, or the search fails, the old tag survives. Route planning would probably use that stale point while the field shows different text.

The simplest fix is to reset the tag to null on the matching field before the search starts, right where the search is triggered. That way the invalidation covers every new search, and the other field is not touched. Clearing the tag on every text change would be broader than needed. I still need to check that code reading the tag handles null, for example by asking the user to pick a result. A test should check that after a new search is started, the field's tag is null until a result is selected.